The gallery grid adapter gets the application context through BaseApplication.a, an unclear single-letter member. The same rename is happening across the gallery code. The adapter should get that context through the clearly named application instance, so thumbnails still load and the code stays readable and consistent.

Right now GalleryAdapter loads each cell's image with a context taken from BaseApplication.a.getApplicationContext(). It does this in three places. One is the local-thumbnail branch near the top. The other two are in the later cell-binding code, where a URL containing "http://" or "https://" goes to GlideUtil.loadS3 with the spinner, and anything else goes to GlideUtil.loadLocalThumb. The sibling gallery fragments are moving their call sites to BaseApplication.instance, and they are also dropping one-letter Glide calls such as o(), U() and N() in favour of the named API. If this adapter keeps referring to a, it probably will not compile once the application class exposes the named field. At best it stays inconsistent.

The fix is to change only the way the context is obtained, to BaseApplication.instance.getApplicationContext(). The arguments to GlideUtil, the URL check, and the selection handling stay as they are. I still need to look at the application class to confirm that instance is assigned before any adapter can bind. A test should check that a local thumbnail and a remote URL each reach the correct GlideUtil loader.